Our result type names its cases Success and Error. That hides which side is which and does not match the usual Left/Right convention. The cases should be called Left for failure and Right for success, and every caller, including the session tracker and the legal repository, should use the new names. Behaviour must not change.

SessionTracker pattern-matches on Either in several places. When a session is running, it returns Either.Success with the session id and the seconds elapsed. Otherwise it branches on the result of sessionRepository.getSession(). An Either.Error is passed straight through, and an Either.Success is turned into a stored-session info, or into the else case when there is no session. handleSessionUpdate bails out unless the result is Either.Success. Once Either's cases become Left and Right, these references stop compiling, so every one has to move to the new names. Error maps to Left and Success maps to Right. The same goes for the `is Either.Error` check in LegalRepositoryImpl, and probably for other callers I still need to check.

This is a rename only. I am not adding helpers such as fold or map here, because that would mix a refactor into a naming change. The `when` over getSession() has to stay exhaustive, with the Left branch still returning result unchanged. The expired-session early return in handleSessionUpdate keeps its current behaviour, which is a separate concern. Tests should pin down three things: a running session yields Right with its id and elapsed seconds; a stored session yields Right with just its id; and a repository failure comes back as the same Left.